The shared base observer that comment, ad, text-size and gateway screens subscribe with has a name that says nothing about what it adds. Its purpose should be clear from its name at every subscription site, so readers know it logs errors against the class passed in.

Right now CommentsAdapter loads comment pages through commentStore.loadComments and subscribes with an anonymous DisposableObserverBase<CommentsPage>, passing CommentsAdapter.class. The same base appears in WriteCommentPresenter, WriteCommentView, CommentLayoutPresenter, SingleCommentPresenter, WrappedSummaryView, AbstractAdCache and OkButtonObserver. Each one hands it a class for tagging. "Base" only says it can be extended. It says nothing about the class argument, which presumably is used to attribute logged errors. I'm going with LoggingDisposableObserver, because that name states the behavior callers rely on. Adding a second type alongside the old one would leave two names for one thing, so I'm renaming it instead.

This is a pure rename, so the behavior and constructor shape stay the same. In CommentsAdapter only the import and the subscribeWith type change. The onNext body is untouched. Every other subscriber has to switch too, and I still need to check the files not listed for leftover references. One existing oddity stays as it is: CommentLayoutPresenter tags with CommentViewHolder.class. The best check is that the project compiles with no remaining reference to the old name.